When neither SIM slot reports an IMEI, getIMEI should return an empty string. Today it falls back to the telephony device ID, which can be null or can throw when permission is denied, so callers crash. The doc comment should say what happens in that case.

getIMEI calls getImei(int) by reflection for both slots. If anything in that block throws, including the failed String cast when the result is null, the catch prints the stack trace and returns tm.deviceId. That value is a platform call. It can return null, which breaks the function's non-null String return type at the call site. It can also throw SecurityException when the permission is missing, and that escapes from inside the catch block. On a phone that reports nothing, or under Robolectric, the caller therefore gets an NPE or a crash instead of a usable value.

I'm keeping the deviceId fallback. I'm only making it total: an elvis operator maps null to "", and a narrow try catches SecurityException and returns "". I'm not widening the outer catch, because the reflective path's existing behaviour should stay as it is. I'm updating the KDoc so it states the empty-string result. A test should call getIMEI on a default Robolectric context and assert that it returns "".